The margin data provider cannot be obtained through dependency injection. Code that needs margin data through the IMarginDataProvider interface cannot have it supplied by Hilt. It should be injectable like the other data providers, so that new features can consume margin data without building it by hand.

Today MarginDataProvider is a plain class. It takes an IXAPI5 in its constructor and implements IMarginDataProvider, but it has no @Inject constructor. DataProviderModuleBinds binds many providers to their interfaces, such as CalculatedVolumeDataProvider, but it has no entry for margin. Anything that asks for IMarginDataProvider therefore cannot be resolved by the graph. I'll annotate the MarginDataProvider constructor with @Inject so Hilt can build it from IXAPI5. Then I'll add a @Binds method, bindMarginDataProvider, in DataProviderModuleBinds that maps the class to the interface. A @Provides method would also work, but @Binds matches every other entry in this module and avoids writing construction code.

This is part of wider DI wiring. Bindings for TradingOperationsUseCase, PendingOrdersRepository and WithdrawalViewMapper go in at the same time, probably for a new consumer of margin data. I still need to check that IXAPI5 is already in the graph and that IMarginDataProvider has no other binding, because a duplicate would break the build. The best check is that the Hilt graph compiles and that a consumer can inject IMarginDataProvider.